This build should ask travellers to rate the app while their trip's flight is under way, each time the app comes back to the foreground, and send the stars they give as feedback. Right now it never asks, so in-flight ratings go uncollected.

BuildFeatureFlags implements StaticFeatureFlags and switches on what this build ships: the launcher shortcuts, the destination finder (FT10), the discount vouchers, flight details and isGoEnabled. ratingDialogEnabled is not among its overrides, so this build falls back to whatever the interface gives as a default. Probably that default is off, which is why the rating prompt never appears here. The prompt logic itself probably already exists elsewhere and is gated on the flag. Switching it on for this build only, in this class, fits how the other features are enabled here, and the class comment says a subclass overrides only the switches it turns on. Editing the shared default would instead affect every build.

I'll override ratingDialogEnabled as true and extend the class comment to cover it. A Robolectric test should pin down the behaviour. It stores a trip whose legs cover the whole day, with an internet-capable active network. It takes the activity to the background and back and expects the rating question. It then sets three stars, taps the rate button and checks that the server receives a FEEDBACK_RATINGS feedback.